The list-building classes for the ledger, summary and entry screens carry their coroutine scope under an unclear type, X3.e_2. In at least one place it is cast to tasks.TaskScope before it is handed to the contact actions item. These are the types that other code is written against. Because they are neither named nor consistent, the scope's real role is hard to follow, and a cast like that can fail at runtime. The scope should be typed everywhere as a standard kotlinx coroutine scope.

Today HomeLazyContent stores its `onClick` field as X3.e_2. When it builds the actions item, it casts that field to tasks.TaskScope for the ContactActionsItem constructor. The same X3.e_2 type appears on the scope fields and constructors of LedgerScreenContent, SummaryLazyContent, ReportScreen, PaddedListLambda and LaunchBackupJob. ContactActionsItem itself takes a TaskScope. The value flows from screen to list to item, but its declared type changes from X3.e_2 to TaskScope at the item. That is why the cast exists. The cast only holds if every X3.e_2 handed in also happens to be a TaskScope.

The cleanest fix is to declare every one of these as kotlinx.coroutines.CoroutineScope. The field is probably consumed as a coroutine scope for launching work such as the backup jobs. One alternative is to keep X3.e_2 and widen ContactActionsItem to accept it. That would still leave the rest of the chain typed against something unclear, so I prefer the standard type. In HomeLazyContent the cast becomes a cast to CoroutineScope. That cast is redundant once the field has that type, but it is harmless.

Every constructor signature changes, so each caller that builds these objects has to pass a CoroutineScope. That needs checking across the project, including the composable that creates the scope, and so does whatever S3.y_2.r expects from LaunchBackupJob. PaddedListLambda's local variable and its composer.i(scope) change check should keep working with the new type. A test should build HomeLazyContent with a plain CoroutineScope and confirm that the contact actions item is created without a ClassCastException.